The forced-update dialog has three problems. If the title, content or button text passed in is null, setup stops partway and the dialog shows up half-configured. Tapping the confirm button more than once binds to the update service again on each tap. When the dialog goes away, the service binding is never released, so the activity keeps holding a connection it no longer needs. The dialog should treat a missing title, content or button label as empty, start the download only once per dialog, and release the service binding when it is torn down.

Right now the dialog setup calls equals("") directly on tipsTitle, tipsConten and btnStr. A comment there already says these must be non-null: a null throws, and the surrounding catch skips the rest of the setup. Callers can reasonably pass null, so the commit button's click listener may never get attached and the text views stay blank. The fix is to check for null alongside the empty check. A null title or content then becomes an empty string, and a null button text falls back to "确定", the same as empty text does now. This avoids relying on the catch block, and the comment needs rewording to match.

The click handler makes a new anonymous ServiceConnection every time it fires and calls getActivity().bindService with BIND_AUTO_CREATE. Nothing stops a second tap, and the connection object is never stored. That means it can't be unbound later, and the teardown code that dismisses the dialog "to prevent leaks" only handles the dialog. I want a field on the fragment that holds the connection. It gets assigned just before bindService, and the click handler returns early when the field is already set. Using the field as the guard is simpler than disabling the view or adding a separate boolean. It also means the teardown method has a handle to pass to unbindService, after which it clears the field.

There are a few edge cases. Teardown can run when the fragment is no longer attached, so getActivity() may be null. I only unbind when both the connection and the activity are non-null. The early return also drops the click sound and the "准备中..." text on repeat taps, which is fine. The field is set before bindService, so if binding throws, later taps are still blocked. That is probably acceptable, but it is worth a look. I also need to check whether the connection's own callbacks unbind anywhere. A second unbindService on a connection that is already released would throw.

Tests should cover three things. Showing the dialog with null title, content and button values should still produce a working commit button whose label is "确定". Two taps should lead to exactly one bind. Dismissing or destroying the dialog after a tap should unbind once, and doing so while detached should not crash.